Across the activities, results from asks, adapter data and view lookups are still written with explicit casts, for example (Button), (TextView), (GetBusEntity), (JxLoginEntity) and (String). These casts are now redundant and make the code noisy and harder to read. They should be cleaned out everywhere, including in the bus-booking screen, with no change in behaviour and the project still compiling cleanly.

In this activity, several casts repeat what the call already returns. The lookups that fill button, button2 and textView wrap findButton and findTextView in casts to Button and TextView. The bus list in getBusSetEntity.getArray() is read with a cast to GetBusEntity, both when building the dialog labels and in the click handler. The spinner5 lookup casts the result of findView(R.id.spinner5, TextView.class) to TextView. The helpers and the entity list probably carry those types already: findView takes the class, and the other activities can drop the cast when reading asks such as examAsk and schoolCatAsk through getEntity(). So the casts only add noise.

I drop each of them and keep everything else as it is. The labels are still built in list order, and the dialog index still maps to the same list entry. I don't wrap the code in new helpers, since the typed calls already do what's needed. If getArray() or any find helper still returns a raw or Object type, the compiler will flag it, so a clean build of every touched activity is the main check, along with removing imports that are no longer used. A test should confirm that picking a bus still sets getBusEntity and the spinner5 text to the chosen entry.